The request-creation screen fails to compile against the current `ic.gui` library. Its view-builder imports point at package paths and names the library no longer offers, and the `PmaCard` call uses a parameter name the card no longer accepts. The screen should build and render as before.

The content view still imports `Card` from `ic.gui.scope.ext.views.card`, `VerticalScroll` from `ic.gui.scope.ext.views.scroll`, and `TextView` from `ic.gui.scope.ext.views.text`. The library now exposes `Material` in the `material` package, `VerticalScroll` under `vscroll`, and `Text` in the `text` package. `PmaCard` now takes its inner view as `content` instead of `child`.

I could rename every `Card(...)` and `TextView(...)` call site in the body. Import aliases (`Material as Card`, `Text as TextView`) are smaller and keep the layout code untouched, and other screens are taking the same approach. The `VerticalScroll` import only moves package. `Padding` still takes `child`, so only the `PmaCard` argument needs renaming. I still need to check that `Material` accepts the same parameters the old `Card` calls pass. No behaviour should change, so a successful compile and an unchanged-looking screen are the main checks.